The level tests press the menu and look-mode keys by raw numbers, 42 and 35, which hides that these are the '*' and '#' keys. The tests should say which key they mean, in the same terms as the level code, so a reader can follow them without knowing MIDP key codes.

In LevelsTest, the menu helper sends pressCode(42) and then waits for LevelScreen's "inMenu" to become true. The look-mode test sends pressCode(35) twice, toggling "lookMode" on and then off. LevelScreen.handleKey compares keyCode against the same bare literals, and only a comment explains that 42 is '*' and 35 is '#'. I am switching handleKey to Canvas.KEY_STAR and Canvas.KEY_POUND. The test should use the same constants, so the link between what the test presses and what the screen checks is visible in the source.

Canvas is already imported here, since the test uses Canvas.RIGHT and Canvas.FIRE. The constants hold the MIDP codes for '*' and '#', which are 42 and 35, so the values sent do not change. The assertions stay as they are. They still pin down that the star key opens the menu, that the pound key toggles look mode both ways, and that RIGHT in look mode moves viewX by 16 without moving the player.